The item bindings in this project-detail screen pass raw integers (4 and 1) as the data-binding variable ids for the row item and its click listener. Those numbers only hold while the generated ids happen to match. If the variable set changes, rows bind the wrong variable or nothing at all, with no compile error. The bindings should refer to the variables by name so this breaks safely.

In initDataBinding, itemBinding, itemBinding2 and itemBinding3 are built with ItemBinding.of(4, layout), and the group-purchasing one also calls bindExtra(1, listCallbackListener). The comment says these are the variable ids the item layouts use. Literal ids are fragile. The data-binding compiler assigns them, so adding or renaming a variable anywhere can shift them, and the picture, detail and group-purchasing rows would silently lose their data or their listener.

The fix is to import the generated BR class and use BR.viewModel and BR.listener. A mistyped name then fails at compile time. The same pattern repeats across other screens, such as the search, order-dept, shopping-mall, doctor-detail and select-doctor screens, and they get the same treatment. I still need to confirm that each item layout declares variables named viewModel and listener, or the bindings will not resolve at runtime. A test should check that each of the three lists renders its items and that tapping a group-purchasing row reaches listCallbackListener.